On the change-password screen, the Save button can stay in the wrong state after the user edits the first new-password field. If both new-password fields matched and the user then changes the first one, Save remains clickable even though the two no longer match. If they did not match and the user fixes the first field to match, Save stays disabled. The match state should follow edits to either field. Separately, the email-verification result handling should cope with missing code or sign extras.

Right now the delayed handler has two branches. The first-field branch validates the first new password, sets firstPasswordOk, and calls updateSaveButton. Only the secondCheckWhat branch calls doPasswordsMatch and sets secondPasswordOk, and that branch runs only after edits to the second field. So once secondPasswordOk is true, changing the first field leaves it stale. updateSaveButton then sees all three flags set and enables Save for passwords that do not match. The reverse case is also wrong: fixing the first field to match a second field that was already typed does not clear the mismatch.

The smallest fix is to recompute secondPasswordOk with doPasswordsMatch() inside the first-field branch, right before updateSaveButton. I could instead post secondCheckWhat from the first field's watcher, but that adds a second delay and probably also updates the second field's tip UI. Recomputing inline keeps the button in step with the first-field check. The tip-view handling for the second field stays where it is. One edge case stays the same: two empty fields still count as a match, so firstPasswordOk has to keep gating Save. I also need to update the comments in the secondCheckWhat branch and in updateSaveButton, since they currently say the match flag is never refreshed from the first field.

While here, getStringExtra can return null for the code and sign extras. I default both to an empty string before passing them to checkVerify and EmailVerifiedAction, the same way email is already handled.

A test should check three things. First, matching both fields and then editing the first one disables Save. Second, fixing the first field to match re-enables it. Third, a verify result with no extras does not crash.